CollectorBranch declares and casts its types through short names such as ld.i, id.z_2 and n0.b1_2. From those names nobody can tell which values are flow collectors, coroutine scopes or Compose state holders. That makes each numbered branch hard to review or change.

These should be spelled as the kotlinx.coroutines and Compose runtime types they are, in CollectorBranch and in the neighbouring coroutine classes. The same names appear there for continuations, flows and state. Behaviour must stay exactly the same. Only the type names a reader sees should change.

CollectorBranch is one class that does many jobs. It stores owner, branch and arg, and a when on branch decides what a value does. Most branches cast owner to ld.i<Any?> and pass a result on with f. Branch 3 checks a predicate and forwards through arg. Branch 5, built by the secondary constructor, runs an action and then forwards. The JSON and preference branches 7, 8, 10 to 15 build a model and send it downstream. The interaction branches cast arg to id.z_2 to get a scope. The final branch writes !list.isEmpty() into an n0.b1_2's value. startCollecting casts arg to ld.i<Any?> to send START once, guarded by a Ref.BooleanRef.

The trouble is only readability. What ld.i, id.z_2 and n0.b1_2 are is unclear from their names. Their use, though, makes the roles plain. ld.i is something values get pushed into, so it is a kotlinx.coroutines.flow.FlowCollector. id.z_2 is passed as the receiver to id.c0_2.t and to stateObj.c.c together with an interaction, which is the shape of a CoroutineScope. n0.b1_2 has a writable value holding a Boolean, which is Compose's MutableState. I plan to write those fully qualified names wherever the short ones appear: the supertype, the secondary constructor parameter, startCollecting, and every cast.

I could instead add typealiases or import statements and keep the short names. A typealias would keep the unclear spelling at every use site, and that spelling is exactly the problem. Imports would shorten the lines, but other classes in the same area will use fully qualified names in their constructors and create, for example kotlin.coroutines.Continuation and androidx.compose.runtime.MutableState. For consistency I will write the names out in full here too. The neighbouring classes get the same treatment in this pass: nc.c_2 becomes Continuation, ld.h_2 becomes Flow, n0.k2_2 becomes State, n0.f1_2 becomes MutableIntState, and xc.e_2 becomes a plain two-argument function type. Leaving any of them behind would mix two spellings for the same type.

I will leave the member calls such as .f(...), and odd types like ld.t0_2.START and u3.b_2, as they are. I am only renaming types whose role is clear. Whether calls like f line up with the library type's own member names still needs a look across the project once every file has moved. I would rather do that as its own step than guess now. MutableState is also written without a type argument in this class and in DataSyncCoroutine, so that also needs checking when it is compiled.

The edge cases are behavioural, and none of them may move. Branch 3 forwards only while the predicate holds and ends collection with a throw on the first failure. Branch 5 must invoke the action before downstream.f. startCollecting must send START only on the first positive count, because started.element flips to true. Branches 10 and 11 turn a missing key or bad JSON into an empty list or map. Branch 14 casts arg only when the profiles key is present. Since only declared and cast types change, all of this keeps its current order and conditions.

Tests should cover what the names describe. Feeding values through branch 5 should show the action running before each forward. Branch 3 should forward values until the first that fails the predicate and never forward that one. Calling startCollecting twice with positive counts should emit START once. For the final branch, a press followed by its release should leave the state holding false. A press alone should leave it true. A blank or malformed string in branch 8 should emit an empty list.